The theme's color constants in the theme package are being given PascalCase names, so screens that import them by their old lowercase names (onSurface, primary, surfaceBright and so on) no longer compile. The screens need to keep building and look exactly as they do now.

This file imports five colors from com.lorvilia.ui.theme under lowercase names: onSurface, outlineVariant, primary, surfaceBright and surfaceContainerLowest. The theme's colors now go by PascalCase names such as OnSurface and Primary, so those imports probably no longer resolve. The same problem hits many other screens and components. Renaming every use in each composable would touch a lot of layout code and make the change hard to review.

Kotlin's import aliasing handles this. I import each PascalCase constant under its old lowercase name, so nothing in the bodies changes. appScreenBackground keeps its name here, so I leave that import alone. Every other file that imports these colors needs the same edit, each with its own set of names, such as caramelGold, statusOnline or tertiaryFixed. After the change I'll grep for any leftover lowercase imports. A clean build is the real check here, and there is no behavior to pin in a test.